The dialog setup in AlertViewHandler keeps a redundant second reference to the dialog just so the on-show listener can colour the negative button red. Tidy this so the listener uses the dialog directly, with no change to how the dialog looks or behaves.

Right now the code builds the dialog with builder.create() into dd. If dd is not null, it sets it non-cancelable and not dismissable by an outside touch. It then copies dd into a final local, finalDd, only so the anonymous OnShowListener can capture it and, once the buttons exist, set the BUTTON_NEGATIVE text colour to Color.RED. The copy is noise. I will have the listener refer to dd itself and drop finalDd. There is also a stray double space after the assignment to dd that I will remove.

This only compiles if dd can be captured. That means it is either a field, or a local assigned exactly once so it is effectively final. I still need to check how dd is declared and that nothing else reassigns it. If something does, I would have to keep a copy or restructure the code rather than capture dd directly. Behaviour should not change. A test or manual check should confirm that the dialog still cannot be cancelled and that the negative button still shows red once the dialog is visible.